When a caller recomposes the server type selector with a different `onServer` callback, or when the registration is rebuilt, the dialog keeps acting on the old registration. Pair requests can go to a stale handler. The dialog should always follow the latest callbacks.

In `ServerTypeSelector`, the `remember` block that builds the `MultiBranchFunction` registration is keyed on `serverType`, `onComplete`, `handler`, `onSelect`, `statusText` and `errorText`. It is not keyed on `onServer`. Yet `onPair` reads `onServer` to decide whether to call `onServer(it)` or `onSelect(it.url)`. A new `onServer` alone therefore leaves the old registration in place, along with the `onPair` closure it captured. Separately, `DisposableEffect` is keyed on `Unit`. Even when the registration is rebuilt, the effect never disposes and never re-runs, so the first registration stays active for the dialog's whole life.

I add `onServer` to the `remember` keys and key the `DisposableEffect` on `registration` itself. Any rebuild then disposes the old effect and runs the new one. Wrapping the callbacks in `rememberUpdatedState` would also work. Keying on the registration fits the existing comment that a new registration is built whenever a key changes. A test should swap `onServer` (null to non-null, and one lambda for another) between recompositions. It should then check that a pair goes to the current callback and that the old effect's dispose runs.